Local database writes currently report every failure as DiskFull, whatever the real cause was. Users are then told their storage is full when it isn't. Only a genuinely full disk should surface as DiskFull, and other write failures should be reported as an unknown local error.

In VehicleDocumentsLocalDataSourceImpl the upsert's catch block prints the exception and calls coroutineContext.ensureActive(), so cancellation still propagates. It then always returns Result.Error(DataError.Local.DiskFull). That means a constraint violation, a mapping failure or any other SQLite problem gets reported as a full disk. The same blanket mapping appears in the other local data sources: car catalogue, board diaries, dashboard, custom colors, manuals and user. I want them all to classify errors the same way.

The narrowest fix is to check the caught exception's type. If it is android.database.sqlite.SQLiteFullException, return DiskFull. Anything else becomes DataError.Local.Unknown. I keep the catch on Exception and the ensureActive() call before it so cancellation behaviour doesn't change. Comments that say "everything is DiskFull" need updating too. Tests should pin down two cases: a DAO throwing SQLiteFullException yields DiskFull, and a generic exception yields Unknown.